The API client and the SDK accessors have moved to Kotlin-style properties, so the data sources that still call the old Java-style getter methods, such as the user-info fetch, no longer build. The user-info data source should build against the new accessors and keep sending exactly the same request body and endpoint path as before, so profile lookups keep working unchanged.

Right now fetchUserInfo reaches the API client through UserinformacoreApiClient.getApiClient(). getExtraParam builds the body through getUserinformacoreExtraParam(), getIdentifierType() and getWorkspaceId() on the SDK. The method takes the SDK's extra-param map, sets identifierType, identifierValue (the msisdn) and workspaceId, and then returns the SDK's extra params again. Those accessors are now exposed as properties, so each call has to become property access: apiClient, userinformacoreExtraParam, identifierType and workspaceId. The sibling data sources for user search, profile picture and referral code need the same switch, and other callers probably do too. Any callers not updated yet still need a look.

I'm not changing the logic here, only the access syntax, so the request stays identical. One point needs checking: getExtraParam mutates the map it reads, then reads the property a second time for its return value. That only carries the identifier fields if the property hands back the same map instance each time, and not a copy. A test should call getExtraParam with a known msisdn and assert that identifierType, identifierValue and workspaceId appear in the returned map alongside the SDK's existing extra params.